In the app test support helper, launching the app and finishing a login both wait the same way for the next screen. Each spells out that wait separately. Make them share one waiting behaviour, so a fix or tweak to it lands in both places and cannot drift apart.

Right now launch() notes the splash activity from current(). It then loops with until() over a Callable that waits for current() to stop being the splash, runs the app for 500 ms so the new screen can fill, and returns current(). The login path does the same thing with the login activity as the reference. That is two copies of one idea: "wait for the front screen to change, let it settle, return it." If one copy is tuned, say a different settle time, the other probably gets missed.

I'll pull this into a private helper, next(shown), that takes the screen currently in front and returns its successor. launch() passes current() right after start(), and login passes its login activity. The Callable captures shown, so the parameter must be final. Behaviour stays the same: identity comparison, the same 500 ms settle, and returning current() at the end. The existing tests that launch and log in should keep passing unchanged, and they already cover both call sites.